The sound, notification and vibration settings are read from preferences in two places: once when the application starts, and again when the settings screen closes. Each copy carries its own keys and defaults, so they can drift apart. There should be one definition of how these settings load, used both at startup and after the user edits them.

CBApplication.onCreate reads the default SharedPreferences itself and sets soundEnabled, notificationsEnabled and vibrationEnabled, with the defaults true, true and false. SettingActivity has loadPreferences, which sets the same CBApplication fields from the same keys and runs in onStop. Its javadoc states the same defaults. The data is the same, but the logic lives twice. A change to a key or a default in one place would silently differ from the other, so startup and post-edit behaviour would disagree.

loadPreferences is an instance method tied to the activity. The application cannot call it, so I'll make it static and have it take a Context. onStop then passes this, and onCreate calls it with the application. That lets me drop the inline reads and the PreferenceManager import from CBApplication. SharedPreferences may still be used elsewhere in that file, so I'll check before removing its import. A test should start the app with empty preferences and confirm the three fields come out as sound on, notifications on, vibration off.